The hosted tests have several ways to create a throwaway account and sign it in. The shop, analytics and push tests use a helper kept in the shop test package, and the campaign test uses a different one in the player package. Each does the same job with slightly different calls; for example, the two HTTP helpers take the token and body in different orders. The shop tests should use the one shared signed-in-user helper that the other suites are moving to, so that every suite signs in, grants plans, waits and calls the backend the same way.

Right now each shop test builds a `TestAccount`, calls `signIn()` on it, and calls `grant("plan-sports")` on the same object. The restore test takes its before-and-after snapshots of `services/user/services-all` through `user.get(...)`, and the waits go through `TestAccount.await`. That helper is an instance-style wrapper in the shop package. Other suites import it from there. The campaign suite uses a separate `Session` helper with its own `http` signature. Two helpers for one job means drift, and the mismatched parameter order is an easy way to send a token as the body.

I'm moving these tests to the shared `SignedIn` static helper. Its user is a plain username string from `SignedIn.newUser()`, and I sign it in with `SignedIn.PASSWORD`. The call to `signIn` also names the activity the flow is expected to land on, which here is `AccountProfileChooserActivity`. I could keep `TestAccount` and have it delegate, but that keeps two ways of doing the same thing alive. The sibling suites are switching to direct static calls, so I do the same. Unlike the campaign test, the shop tests don't need a profile picked. They only stop at the chooser, as the analytics and push tests do.

The restore test needs care. The snapshot used to come from the account object, which probably carried its own token. Now I call `SignedIn.http("GET", ..., token, null)` with `SharedPreferencesHelper.getFullAccessToken()`. The token comes before the body, which is the reverse of the old `Session.http` order. Both the before and after calls must read the token the same way, so that the assertion compares the same user's services. `SignedIn.await` replaces `TestAccount.await` for the fragment lookup, and it should still return the found value so the `instanceof` checks keep working.

Outside this file, `ShopRulesTest`, `AnalyticsTest`, `PushTest` and `CampaignTest` move over in the same way. In `AnalyticsTest`, `user.username` becomes just `user`. After that, `TestAccount` and probably `Session` have no users left and need a look for removal. The tests themselves should still prove the same things. The owned Sports plan shows in `PurchasedPlansFragment`. A restore without Play Store leaves the services list unchanged and the shop does not finish.